The MySQL query builder and the related entity managers are full of explicit casts that the collection and value types no longer need. Every selector lookup, condition lookup and condition value access is wrapped in a cast to String[] or ArrayList. In the condition-building code the local names (parentEntity, char_value, like_value) don't match what the values are. This clutter hides the actual SQL assembly and produces redundant-cast warnings. I want these spots cleaned up so the code reads plainly, with the generated SQL unchanged.

Right now the selector-building part of MySQLQueryBuilder walks dateSelectors, propertySelectors, countSelectors, sumSelectors, avgSelectors, minSelectors and maxSelectors. For each entry it reads index 0 as the property and index 1 as the alias. Every read casts the element to String[], twice per entry. The condition-building part fetches each property's list from propertyConditions, casts it to ArrayList, and then walks the Condition objects. For "eqc", "likec" and "numberc" it casts condition.getValue() to String[], sometimes with an extra (String) around the element.

These casts do nothing if the declarations already carry the element types. That means the selector lists yield String[], propertyConditions maps to ArrayList, and Condition.getValue() returns String[]. Before dropping them I need to check those declarations in QueryBuilder. If any is still raw, the cast-free code won't compile, and the fix belongs in the declaration, not in putting the casts back. The same pattern appears elsewhere. QueryBuilder's addCondition overloads, addLikeCondition and addNumberFormatCondition cast propertyConditions.get(property). SQLCommonEntityManager casts value before split, and casts dIter.next() before an equals call. OracleCommonEntityManager casts createStatement() to Statement and does the same equals cast. I'll clean all of these together so the warnings go away in one pass.

I'm deliberately not converting everything to full generics here. The conditions list stays a raw ArrayList, and propertyIT is still a raw Iterator. So the (String) cast on propertyIT.next() and the (QueryBuilder.Condition) cast on conditions.get(i) have to stay. Typing those would widen the change into signature work across QueryBuilder and its subclasses. For the equals calls, dropping the cast is fine because equals takes Object and compares the same way either way. For value.split, the cast can only go if value is already declared as a String at that point, which I need to confirm.

While I'm in the condition code I'll rename the locals. In the "eqc" and "likec" branches, index 0 is the table, index 1 is the column, and index 2 is the compared value or LIKE pattern. Calling index 1 parentEntity is misleading. Renaming to property, value and pattern matches the parameter names of addCondition(table, property, value) and addLikeCondition(table, property, pattern). The string concatenation itself stays the same: " table.property = 'value' " for eqc, " table.property LIKE pattern" for likec, and the raw expression at index 0 for numberc.

Behaviourally nothing should move. Removing a cast from an expression whose static type already matches changes no runtime behaviour except losing a ClassCastException that could never fire. The one thing to watch is a rename colliding with another local in the same block. Each new name is declared inside its own if branch, so a clash there should fail to compile rather than silently shadow anything.

A test should pin the exact SQL strings. One case builds a query with one of each selector kind (date, plain property, count, sum, avg, min, max) and compares the selector part before and after. Another adds an eqc, a likec and a numberc condition on the same property and checks the combined condition text. That includes the surrounding parentheses and the joins between conditions, so the renames can't have swapped an index.